Clicking the editor button in RInteractive opens an R editor window after a short delay. The delay tells a single click from a double click, but the window is then created from the timer's own thread rather than the Swing event thread. Editor windows should be opened on the event thread so Swing is used correctly. One click should still reopen the newest hidden editor or open a new one, and a double click should still open a blank editor.

At present, the first click of a sequence sets eventCnt and schedules a TimerTask on the non-daemon "doubleClickTimer" with a 400 ms delay. A second click only raises eventCnt. When the task fires, it reads eventCnt on the timer thread, calls Reditor() or Reditor(null), and resets eventCnt to 0. Those calls build Swing windows off the event thread. That breaks Swing's threading rule. It also means eventCnt is written by the event thread and read and reset by the timer thread with no synchronization.

My plan is to keep the timer for the delay and have its task only post a Runnable through SwingUtilities.invokeLater. The Runnable checks eventCnt, opens the editor and resets the count. With that, every read and write of eventCnt happens on the event thread. I prefer this over swapping in a javax.swing.Timer because it touches less code and leaves the existing Timer field in place.

One edge case: a click that arrives after the task fires but before the Runnable runs is now handled in order on the event thread, not concurrently. I need to update the field comment and the inline comment so they say the check runs on the event thread. A test should confirm that Reditor runs with SwingUtilities.isEventDispatchThread() true, and that single and double clicks still reach the right overload.